In the music settings dialog of the MV recorder, moving the mic volume slider does nothing. The chosen level is not applied to the voice engine, and it is not remembered. When the mixer is opened again, the slider is back at its default. Users expect mic volume to work like accompaniment and tone: it should take effect at once and be kept for the next time.

Today MusicSettingDialog wires the accompany and tone sliders the same way. Each reads its stored value from SP, and each has an OnChangeListener that stores the value and calls the AgoraEngine (setAccompanyVolume for accompany). micVolumeSlider gets neither treatment. The reset handler does set it to 100f and stores "mic_volume" as 100, and the comment there admits that mic volume is "only stored". So the slider is never initialised from SP, and user drags never reach the engine or storage.

The fix is to follow the existing pattern. On setup I read SP "mic_volume" with a default of 100. I add a listener that stores the value and calls audioEngine.setMicVolume. Because setting the slider value fires listeners, reset will now push 100 to the engine as well, so the reset comment needs updating. I should confirm that setMicVolume exists on AgoraEngine and takes an int. A test should open the mixer, set the slider to 60, and assert that SP holds 60. It should then reopen the dialog and check that the slider shows 60.